UserMediaStats compares its nullable fields through an opaque helper, fg.m_2.c, and builds toString through FieldFormatter.s. Neither name says what it does, and both are imported differently from the rest of app.model. The class should rely on clearly named, shared equality and formatting helpers. Readers can then follow equals and toString, and sibling model classes stay consistent.

Today equals in UserMediaStats runs mediaListOptions and statistics through fg.m_2.c. The comment says this treats two nulls as equal. id is compared with == and typename with equals, since typename must be non-null. toString hands the builder, id, the ", __typename=" separator, typename and the closing ")" to FieldFormatter.s. Neither helper has a readable name, so the null-safe contract lives only in a comment. Sibling model classes such as MediaPreview2, MediaCover and MediaCredits are being moved the same way. I'll switch to Intrinsics.areEqual for the nullable comparisons and ObjectFormatter.appendTwoAndBuild for the tail of toString, importing both explicitly. I'll also update the comment to name the new helper.

Behaviour has to stay the same. A test should pin that both-null and one-null cases for mediaListOptions and statistics give equal and unequal results respectively. A differing id or typename must still make the objects unequal. toString output should be unchanged, ending in "id=<n>, __typename=<t>)". hashCode keeps its current form. Other callers of fg.m_2.c and FieldFormatter across the project still need a look.